Our Function0/Function2/Function3 lambda classes return an unclear `Oc.B_2.a` value where the Kotlin unit result belongs. Callers and readers expect the standard Kotlin Unit. Every such lambda, including AddCubeActionRunner, should return the recognizable Kotlin unit value so the code reads plainly.

AddCubeActionRunner's invoke switches on its kind. Kind 0 launches a CoroutineTask on the component's scope through D_2.z and returns at once. Any other kind calls onBack. Both branches return B_2.a from the Oc package, and it is unclear what that name means. These classes implement Function0 and similar interfaces whose result is Unit, so the value is probably meant to be the Kotlin unit. I want to return Unit.INSTANCE directly instead of keeping the opaque alias. I will drop the Oc.B_2 import and import kotlin.Unit.

This isn't a one-file fix. Many sibling lambdas return Oc.B_2.a fully qualified: CounterAdjustAction, RefreshAction, ListContent, StatsCallback and others. They need the same swap to kotlin.Unit.INSTANCE. Before removing or ignoring B_2 I still need to check whether anything else uses it, and whether B_2.a is truly identical to Unit.INSTANCE. A caller that compares identity against B_2.a would break otherwise. A test should check that invoking AddCubeActionRunner for both kinds returns Unit.INSTANCE and still launches the task or calls onBack.